The profile view/edit test still assumes the stub member's country is Australia, so its cancel check expects the wrong country once the member data says Canada. The test should expect Canada, so it keeps checking that cancelling an edit restores the saved country.

The test opens edit mode and moves the country from the member's stored country to the United States using the ISO index of "US". It then picks a state from the US list and cancels. It checks that the activity is not finishing, that save, cancel and edit return to view state, and that the country selector reads "Australia". The inline comment also says "Australia -> United States". The stored member country is probably now Canada, so both the comment and the expected text are stale.

I could put the stub data back to Australia, but other tests probably depend on a Canadian member. The Places test near Montreal is one likely example. So I'll change only the expectation and comment here. The test uses the country's English display name, which assumes the test locale gives "Canada". What matters is that cancel restores the saved country and does not keep the edited "United States".